The app has two warehousing screens, and every path into goods warehousing still opens GoodsWarehousing1Activity. This covers adding stock from the product sale list, store lists, deposits, procurement and public-price details. All of these entry points should open GoodsWarehousingActivity instead, so users land on one consistent warehousing screen.

In ProductSaleActivity, two places start the warehousing screen through `launcher`. One sits in the adapter callback, launched via `activity.launcher`. The other is `addInstorehouse`, which passes "总仓库" and the storehouse id. Both send pageType "store_list" to GoodsWarehousing1Activity. The same class is targeted from the sync, 95-sale, deposit, procure, storehouse and public-price screens. So I can't retarget just this file: each caller has to point at GoodsWarehousingActivity, and the import in the public-price detail activity has to change with it. I'm keeping the extras and the launcher calls as they are, so that result handling, such as the 33 code that routes back into warehousing, stays wired.

I'm swapping the target class at each call site rather than making GoodsWarehousing1Activity forward to the other screen. A forwarding screen would add a hop and make the result-code plumbing harder to follow. The catch is that GoodsWarehousingActivity probably has to read every pageType the callers send ("store_list", "deposit_search", "procure", "homePublicPrice") along with their extras, and I still need to check that. A test should launch from each entry point and confirm that GoodsWarehousingActivity opens with the expected pageType and returns its result to the caller.